Tapping a video post on the wall does not reliably get the full-screen player going. The video URL service needs to handle the redirect that the API answers with for a video instead of quietly following it. A video posted on the wall should open in the player and play, with the buffering spinner hidden once it is ready.

Today VideoUrlService_MembersInjector injects only the supertype members and discipleApi. The service has no handle on the HTTP client its API calls run through. That is probably why it cannot resolve the video's URL itself: the client follows the redirect automatically, so the service never sees the Location it needs. I want doWork to switch off redirect following on that client so it can read the redirect target. For that the service needs the shared OkHttpClient injected as a field. I will not build a separate client, because a fresh one would lose whatever interceptors and configuration the app's client carries. The new field is instance.okHttpClient, filled from an okHttpClientProvider, with a short comment on why it is there. Still to check in doWork: whether turning redirects off on the shared client affects other callers, since it may be better to derive a new builder from it than to mutate it.

Everything tied to this injector also has to change. The constructor and the static create both take the extra provider. The Dagger component passes its existing okHttpClientProvider to VideoUrlService_MembersInjector.create. VideoUrlService itself needs the okHttpClient field. A Robolectric test should post a video to the main wall, tap its gif_switcher, and expect VideoPlayerActivity to start. The player fragment should become ready, with bufferingProgress GONE and isActive true.